Several members of the boxing canvas have names that say the wrong thing. The career test reads them, so its waits and assertions look as though they check transitions, a "next fight" flag and a corner frame. In fact they check whether the canvas menus are showing, whether a career has been started, and how many rounds a fight has. The test should use accurate names, so that a reader sees what each career-flow check actually verifies.

The career test waits for the hub and for the points screen by checking the screen index together with `!c.transitioning`. The canvas documents that field as true while its own menus are shown in place of the game screen, so a name like `canvasMenuShown` is what the wait really means. After the points are spent, the test asserts `c.nextFightFlag`. The trade screen's `applyProgress` branches on that same flag to pick the career mode slots and to record `savedRank`, so it really marks a started career, and `careerStarted` says that. The division test asserts that `getCornerFrame()` returns 10, and its own message already says "ten rounds". `SelectScreen` stores that value in `totalRounds` (4, 10 or 6), so `getRoundCount` fits. The semantics stay the same, so only the call sites need to change.

These renames happen across the canvas and every screen that touches these members: `SelectScreen`, the trade screen, and probably others that still need a look. A rename in one place only would break compilation elsewhere. So I update every reference in step and leave the conditions as they are. The test itself should keep pinning the same behaviour: the hub is reached with index 13, the points screen with index 16 and no canvas menu up, a budget of 135, career stats of {270, 270, 27, 27, 27}, rank 21 with the started flag set and saved, and ten rounds from division 1 with the division saved.